The Correlation screen reads the Recorder's fftBuffer expecting per-frame rows of the raw audio samples handed to the FFT. Today fftBuffer aliases the dB spectrum history, so Correlation works on spectra instead of waveform samples. It needs the samples to show a meaningful correlation.

Right now fftBuffer is just another name for dbHistory. It is a field initialiser that points at the same array, so anything reading fftBuffer gets the per-frame spectrum rows in dB. The Correlation code probably wants the time-domain samples that go into the FFT, one row per frame. I could rename the field on the reader's side, but dbHistory is still needed as it is. So I'm giving fftBuffer its own array, sized defaultBufferSize * frameCount, the same ring layout as indexHistory and magnitudeHistory.

In the sample loop, each normalised value (sample / 32768f) already goes into samples[i]. I'll also store it at writeIndex * defaultBufferSize + i, which fills the row for the current frame. This only works if writeIndex is still the current frame's index at that point and stays inside frameCount, so that needs a check. A test should push a known tone through the mic and confirm the row for the latest frame matches the input samples, not dB values. I should also check whether any other code relied on fftBuffer being dB data.